The custom player renderer is hard to read. Its overridden methods use parameter names like par1EntityPlayer, par2 and par4. The elytra rotation logic uses locals like f1, f2 and d0 through d3, so you have to trace every expression to learn what a value means. The render offset, the elytra tilt and yaw math, and the chestplate-hiding pass all need a careful read before anyone can change them. Please give parameters and locals names that say what they hold, and drop casts that add nothing. Rendering behaviour must stay exactly the same.

The renderer overrides three methods. The first, func_77101_a, raises the render y position by the player's field_70139_V when that exceeds 0.2F, then calls super. The second, func_77102_a, applies the base rotations and then branches. If ElytraHandler reports elytra flight, it applies an eased pitch tilt capped at 1, then a yaw turn derived from the angle between horizontal motion and horizontal look, and returns. Otherwise it applies the swimming pitch when swim progress is positive. The third, func_77107_a, takes the base result and on pass 1 hides the chestplate model parts when an ItemElytra sits in chest slot 2. The logic itself is fine. The problem is that every value carries a meaningless name. The comments already explain intent, but the code underneath them reads as par4, d2 and d3.

I'm naming things by what they are rather than by position. For func_77101_a that is player, x, y, z, yaw and partialTicks. For func_77102_a the floats become ageInTicks, yaw and partialTicks. The third float is the one already passed to func_70676_i and getSwimProgress, so partialTicks fits. For func_77107_a the int becomes pass, because the code gates on pass 1, and the float becomes partialTicks. In the elytra branch, f1 is flying time plus partial ticks, so flyingTicks. f2 is the clamped ease, so tilt. vec3 is the look vector, so look. d0 and d1 are squared horizontal lengths of motion and look, so motionSq and lookSq. d2 is the normalized dot product, so cosAngle. d3 decides the turn direction, so cross. These names line up with the existing comments, which mention the cosine and the cross product, so the comments and the code finally read together.

I considered going further and pulling the elytra yaw computation into a helper, or naming field_70159_w and field_70179_y through local motionX/motionZ variables. That would restructure the code, and this is meant to be a rename. I'm keeping every expression in the same shape and order so anyone reviewing it can check equivalence line against line. The other renderers and models getting the same treatment follow the same rule. ModelPlayerCustom expands lS and lSA into limbSwing and limbSwingAmount. Several GL calls swap literal 770, 771, 1 and 2884 for the GL11 constants. Some (double) casts on already-widening arithmetic go away.

Two casts come out here. The (double) on field_70139_V in the y offset is redundant, because adding a float to a double widens implicitly and gives the same value. The (float) in front of getTicksElytraFlying can go only if that method returns an integral type. Adding partialTicks then promotes the sum to float anyway. It is probably an int, but I need to confirm the return type. If it returned a double, dropping the cast would stop compiling into a float local, and I'd keep it.

The edge handling must survive intact. The motionSq > 0 and lookSq > 0 guard prevents division by zero. The clamp of cosAngle into -1..1 keeps acos from producing NaN. The early return after the elytra branch keeps the swimming tilt from stacking on the elytra tilt. The 0.2F threshold on the render offset must stay strict greater-than. The chestplate hiding must still run after super so the base setup comes first.

There is no new behaviour to test. What matters is that it compiles and that rendering is identical. A check should cover gliding straight and while turning, including momentarily zero horizontal motion. It should cover swimming partway and fully, with and without func_70090_H, and wearing an elytra against a normal chestplate. All of these should look exactly as before. A unit test around the yaw math could pin the signum and acos result for a few motion and look pairs, but that would mean extracting it, which I'm deliberately not doing here.